The binding classes, such as BonusBinding's bindBonus and bindAdvantages, look up child views through an unclear helper, `c.f_2.j(view, id)`. Nobody can tell from the call what it does or whether it behaves like the standard view-binding lookup. These classes should use the regular AndroidX view-binding child lookup instead, so the code is readable and maintainable. The null checks and missing-view error path must keep working the same way in every binding class.

Each bind method in BonusBinding walks a chain of lookups. It sets `id` to the next resource, casts the result of `c.f_2.j(view, R.id.x)` to TextView or ImageView, and nests on a non-null check. When every lookup succeeds it builds the binding around the root cast to ConstraintLayout. The helper's name tells a reader nothing, and it probably duplicates what AndroidX already provides. I plan to call `ViewBindings.findChildViewById(view, id)` at every site, which means importing `androidx.viewbinding.ViewBindings`. I could wrap or rename the odd helper instead, but that still leaves a private lookup to keep up, and the library call is the idiom readers expect in binding classes.

The casts, the nesting, the `id` bookkeeping and the constructor calls all stay as they are. Only the lookup expression changes. I still need to check that `findChildViewById` returns null for a missing child, as the code here assumes. I also need to check that the viewbinding artifact is on the module's classpath. The same swap goes into AddressItemBinding, MetroItemBinding, SuggestionPriceBinding, ProductCardBinding and the other binding classes. Afterwards I should search for any remaining uses of `c.f_2.j` before deciding whether that helper can go. A test should inflate each layout and confirm the bind method returns non-null fields. It should also pin down the missing-child path for a layout that lacks one id.